When a date is typed with a two-digit year, the editor always places it in the 2000s. Typing 950315 in a YYMMDD field gives 2095 instead of 1995. The two-digit-year modes should follow a pivot: years that would land past the allowed maximum go to the earlier century, so 950315 becomes 19950315 and 050315 stays 20050315. Separately, in HHMMSSCC time entry, hundredths are stored as milliseconds unscaled, so "50" becomes 50 ms instead of 500.

Three branches of the date parsing take a two-digit year from the input: the year-first form, the form with the year at positions 4–6 after the month, and the month-day-year form. Each adds a flat 2000 to the parsed digits. So there is no pivot, and any two-digit year is forced into this century. I want each branch to parse the digits once and compare year + 2000 against MAX_YEAR. If it exceeds that, add DEFAULT_CENTURY instead of 2000. That reuses the limits the editor already works with instead of inventing a separate cutoff. I still need to check that DEFAULT_CENTURY holds 1900, or whatever base makes 95 come out as 1995. The comparison is a strict greater-than, so a year landing exactly on MAX_YEAR stays in the 2000s. I apply the same expression in all three places so the modes agree.

For time, the HHMMSSCC branch reads positions 6–8 as hundredths but passes them straight to setMillis, which loses a factor of ten. Multiplying by 10 fixes the stored value. I then need to confirm that redisplay divides back, so the internal value reads 12345650 again rather than showing three digits.

Tests should pin down that 950315 gives 19950315 and 050315 gives 20050315 in YYMMDD mode. For time, 12345650 should report 500 ms and round-trip to the same internal string.